The sleep-check card keeps its list of people (name plus birth year) in a pair type of its own, and formats them for storage with a formatter made only for that type. The rest of the app is moving to one shared pair type and the standard helpers, so this view no longer fits with its neighbours. Anything that reads the list through the view's public getter has to deal with a one-off type. The view should hold and expose its people as the shared pair type. Saved people must still load, show and save as they do now.

Today SleepCheckView holds a public persons list of ValuePair<String, String>, where first is the name and second is the birth year. On first run it writes a default entry into preferences and adds one ValuePair. On later runs it splits the stored string on one separator to get entries, then splits each entry on another separator and builds a ValuePair from get(0) and get(1). Saving from edit mode rebuilds the list from the EditText rows. It then joins the list with ListOps.joinToString, using PersonFormatter.INSTANCE, and writes the result back. The edit-mode and display loops read person.first and person.second. The display loop works out the age as currentYear minus Integer.parseInt(person.second).

The issue is that ValuePair is a type unique to this view. Nearby code, for example AppUtils building its brand map from Pair instances, already uses the common Pair. Other classes in this cleanup are also moving to shared types such as Unit, Function5 and Preconditions. So this view should use Pair<String, String> everywhere. That covers the field, the two places where entries are created in the load path, the save path, both for-loops and the return type of getPersons(). The formatter given to joinToString has to accept Pair, so PersonFormatter gives way to PairFormatter.INSTANCE. I need to confirm that formatter exists and accepts a Pair, or create it.

I considered keeping ValuePair and converting at the getter. I dropped that idea because it keeps two pair types alive inside one small class and puts a conversion on every call. Swapping the element type is mechanical, and the field accesses first and second stay the same. That only holds if the shared Pair exposes first and second as fields in the same way. It probably does, since the loops read them directly, but I'll check before relying on it.

The main thing to watch is the stored format. Entries already saved in preferences were written by PersonFormatter, and the load path still splits on the same separators at fixed indices 0 and 1. PairFormatter therefore has to print exactly the same text for a pair: name, the same inner separator, then birth year, with no brackets or spaces as a generic toString would add. If its output drifts at all, get(1) returns the wrong thing, and then parseInt in the display loop fails on data users already have. I'll compare the two formatters before switching. The separator strings come from StringDecoder, and I'm leaving those calls as they are.

Other code also needs changes. getPersons() is public, so every caller that expects ValuePair must be updated. Those callers probably live in the same module, but I need to search the project to find them. Once nothing refers to ValuePair or PersonFormatter any more, they can probably be deleted. I'll make sure there are no remaining references first. The imports in this file also need updating to point at Pair and PairFormatter.

A test should pin down the round trip. Start with a preferences store that already holds a list written the old way, load the view, and check that each person's first and second match. Then save from edit mode and check that the string written back is byte-for-byte what the old formatter would have produced. Next, reload it and check the same people come back. A second case covers the fresh install: no stored key, the default is written, and exactly one person is in the list. A third case checks that the display loop still turns the birth year into the expected age against a fixed current year.